When a construction type gets a second name in another language, for example a Spanish and an English name on a column, window or slab type, only the first name survives. The type getter reads a single name group, and later names land in groups nobody reads. All names given to a type should come back, in order, with their languages, including after saving and reopening the file.

Today each addNombreTipo appends a new language-string group and puts the name into that last group at count()-1. getNombreTipo, though, reads only group 0. So the first name comes back, and every later one is stored but never returned. This repeats across the type classes for beams, railings, vertical enclosures, ramp flights and openings, and probably others. One option is to make the getter walk every group. The getter's contract already treats group 0 as "the names". The smaller, consistent fix is to have addNombreTipo always write into group 0. The extra add() call stays, so empty trailing groups still build up; that is harmless for reading, but I should update the comments that describe the old layout. setNombreTipo goes through the same path, so it gets fixed too.

The test should create Pilar, Ventana and Losa elements. Each gets a plain Spanish name and an en-GB CCCadenaMulti. It should round-trip the file and assert exactly two names, in order, with idiomas es-ES and en-GB. The es-ES default for the plain string is probably set elsewhere, which still needs a look.